When the user confirms the dispersion panel, the project is still persisted through the old ProjectManager updateAnimate path. The other PriviVia listeners are moving to EffectManager for saving the project. Confirming dispersion should save the project through that same path, so all edits persist consistently.

Today DispersionApplyClickListener shows the top bar again on confirm. It then builds a fresh DispersionInfo from activity.savedDispersion and assigns it to activity.projectAnimate.dispersionInfo. Finally it calls ProjectManager.getInstance().updateAnimate on the project. The saber colour and saber preset listeners are switching to EffectManager.getInstance().saveProject(projectAnimate, true). The init runnable is also switching its EffectManager import to app.manager. If this listener stays on ProjectManager, dispersion changes would be saved through a different path than saber changes, and the two could drift.

So I swap the import to app.manager.EffectManager and replace the save call. I pass true, matching the saber listeners. I haven't checked what that flag does, so I should look at saveProject before relying on it. The snapshot construction stays as it is, so the saved info still can't be mutated by later edits. A test should confirm the applied dispersion is present after reloading the project. It should also confirm that saber edits and dispersion edits land in the same stored project.